In the not-enough-coins screen, the private method that slides the buttons, dialog and texts off screen and then closes the activity is named `animateIn`. It is called when the user taps shop or cancel and from one other branch. The name says the opposite of what the method does, which misleads anyone reading those call sites. The method should carry a name that says it plays the exit animations.

Today `animateIn` starts `shopLeftAnim` on `shopButton` and `cancelRightAnim` on `cancelButton`. Per its doc comment, 300 ms later it slides the dialog and texts away, and the end of `dialogSlideDownAnim` finishes the activity. So it is purely an exit sequence. It is called from the shop button's ACTION_UP handler (right before `startActivityForResult` to `InAppActivity`), from the cancel button's ACTION_UP handler, and from both arms of the if/else that resets hint state and saved progress. Anyone seeing `animateIn()` on a cancel press will probably look for an entrance animation and be confused. Related files are getting the same kind of cleanup, for example `restaurantImage` becoming `logoImage` in SuccessActivity.

I'm renaming it to `playExitAnimations` and touching nothing else. Behaviour, timing and the finish-on-dialog-end rule stay as they are. Because the method is private, every caller sits in this class, and the compiler will flag any call I miss. A test can only confirm that shop and cancel still slide the views out and close the screen as before.